The local EJB wrapper for the event service uses parameter names and Javadoc that don't match what the bean methods actually take. The three-argument viewEventOccurrences is described as selecting by party type and id, but it takes an event definition name and a filter. previewEvent, previewEvents and the five-argument viewEventOccurrences talk about party, event type, subtype, category and status, but they take business object key, system id, entity and filter values. Anyone reading or debugging this wrapper is misled. Names and comments should describe the real arguments, and runtime behaviour must stay exactly the same.

Every method in this wrapper follows the same pattern. When container.doesJaccNeedsEJBArguments(this) is true, it packs its arguments into objectArray in call order. It then calls container.preInvoke with a fixed method index, casts the result to EventServiceBean, and forwards the same arguments to the bean. The three-argument viewEventOccurrences at index 3 takes strEventPartyType, strEventPartyId and control. previewEvent at index 4 takes two party strings, event type, subtype, two dates and control. previewEvents at index 5 takes type, subtype, category, two dates and control. The Vector-returning viewEventOccurrences at index 6 takes type, subtype, category, status and control. The Javadoc and inline comments repeat that vocabulary, for example the note that previewEvents has "no party arguments and adding a category".

The wiring is fine. The problem is that these labels do not describe what the values are. The remote wrapper names the same slots differently again: eventName, entityReferenceKey, previewToDate, frequency. So across the two wrappers the names are inconsistent and wrong. The real meanings are event definition name, filter, business object key, business system id and business entity. I am renaming everything to strEventDefName, strFilter, strBusObjKey, strBusSysID and strBusEntity in this file, to match the eventDefName, filter, busObjKey, busSysID and busEntity names going into the remote wrapper.

I am renaming rather than restructuring. Arguments are passed by position, and every renamed parameter is a String whose type stays the same. That means the signatures, the interface contract and the overload resolution between the two viewEventOccurrences methods all stay unchanged. I am deliberately not touching the preInvoke indices 3 through 6, the order of objectArray entries, or the exception handling. The container ties each method to its index. The index 6 comment already stresses that it is a separate method from index 3 despite the shared name, so reordering or renumbering would be a real behavioural change, not a cleanup.

The easy mistake is a rename that is missed in one of the three places inside a method: the signature, the objectArray literal, or the bean call. A half-applied rename would not compile, which is fine. But swapping two same-typed Strings, such as busSysID and busEntity, would compile and silently reorder data. So within each method I keep the three sequences identical. I also update the comments that describe the arguments. The index 5 Javadoc needs to say only that it lacks the event definition name argument. The index 6 inline comment should list key, system id, entity, filter and control, and the index 3 inline comment should list definition name, filter and control.

Other wrappers are being relabelled the same way. The remote event service wrapper is one. The process controller wrappers are another: processTask takes product type code, business object key and business entity, and checkProcessAction and checkProcessControl get new names too. The bean classes and the local and remote interfaces probably still carry the old names in their declarations and Javadoc, and that still needs a look so the wording matches everywhere.

A test should pin the contract that must not move. For each of the four methods, it should check that the arguments reach the bean in the same positions, and that when the container asks for EJB arguments, objectArray holds them in call order with control last. It should also check that preInvoke receives indices 3, 4, 5 and 6 respectively, and that the three-argument and five-argument viewEventOccurrences still route to their own bean overloads. Using distinct marker values for each String argument is what makes a swapped pair visible.